The model classes, including Weather, call Kotlin runtime helpers by unclear single-letter names such as Intrinsics.f, Intrinsics.e, Intrinsics.a and, elsewhere, CollectionsKt.v and CollectionsKt.D0. The standard Kotlin runtime probably offers no methods by those names, so these classes may not build or run against it. Weather's constructor null checks, its equals and its JSON parsing should call the runtime's real, documented helpers and keep their current meaning, so the models work with the stock Kotlin library.

In Weather, the constructor passes temperature, icon and message, each with its own name, to Intrinsics.f. equals compares each field pair through Intrinsics.a. fromJson passes the incoming object with the label "json" to Intrinsics.f. It passes each value read from the JSON to Intrinsics.e with a label like "getString(...)". The call shapes show what each is meant to do. f with a parameter name is the parameter null check, checkNotNullParameter. e with an expression label is checkNotNullExpressionValue. a, which takes two objects and returns a boolean used in equals, is areEqual. I rename each call to that helper and leave the arguments and the control flow as they are.

I could drop the checks entirely or swap in Objects.equals and manual null tests. But the runtime's own helpers keep the existing failure behaviour and messages closest to what the code already intends. They also match how the other model classes are being fixed. Carpark gets the same Intrinsics renames, and its CollectionsKt calls become collectionSizeOrDefault and toSet. The rest of the project probably still needs a search for other single-letter runtime calls.

One edge case: optString returns an empty string rather than null when "icon" is absent, so that check probably never fires. A missing "temperature" or "message" makes getString or getJSONObject throw JSONException before the check on that value runs. Tests should pin four things. A null constructor argument fails naming that parameter. equals is true for identical field values and false when any one differs. fromJson builds the expected Weather from well-formed JSON. fromJson throws JSONException when "temperature" is missing.